The colour picker dialog class and its API carry unclear names: the class is b_2, its listener interface is b_3, and its setters are d, e and f. Every caller, including ColorPickerDialog, ColorPickerPreference and the two live-effect settings activities, reads as noise. The picker should have descriptive names so the code can be maintained and reviewed, with no change in behaviour.

Right now ColorPickerDialog extends b_2. Its constructor wraps the context in the given theme, seeds the dialog with Color.BLACK, calls e(showHexField), and passes a lambda to f that forwards the picked colour to onColorChangedListener. setShowAlpha calls d. In the base class, d stores mAlphaVisible, e stores mHexVisible and f stores the b_3 listener. The names say nothing, so anyone reading this file has to open the base class to learn what each call does. I'll rename the class to HsvColorPickerDialog, b_3 to OnColorPickedListener, f to setOnColorPickedListener, d to setAlphaSliderVisible and e to setHexValueEnabled.

A deprecated alias or thin wrappers with the old names would be pointless. The project owns every caller, so a clean rename is simpler. The interface method onColorChanged keeps its name, so ColorPickerPreference and the anonymous listeners in LiveEffectSettingActivity and RGBLightSettingActivity only need their type references and setter calls changed. This is purely a rename, so the existing behaviour is what a test should pin down. The OK button should deliver the colour to the listener, the alpha and hex flags should still toggle their controls, and ColorPickerDialog should still forward to a null-checked onColorChangedListener.